The view-binding class for the repeats screen looks up every field through helper calls with one-letter names, `Utils.b`. You cannot tell from the call site what that helper does, whether it is required or optional, or whether it casts. The other view-binding classes in the app have the same problem and are being cleaned up together. The repeats screen's bindings should use the descriptive helper names, so that anyone reading or debugging a missing-view crash can see what each lookup does. Behaviour should stay exactly as it is.

Right now the constructor of RepeatsActivity_ViewBinding fills ten fields on the target, from layoutBtnDateEnd through recViewRepeats, with `Utils.b(source, id, description, Class)`. Each call takes the source view, a resource id, a description string like "field 'txtDateEnd'", and the expected class. That signature matches a lookup that finds a required view and casts it to a type. In the sibling binding for the activation screen, the comments say findRequiredView throws when the id is missing and that the description string goes into the error. So `b` is probably the find-and-cast variant of that same helper. The name just doesn't say so.

Across the related binding classes, the same four-argument form with a class literal maps to `findRequiredViewAsType`. The form that casts an already-found view maps to `castView`, and the three-argument lookup maps to `findRequiredView`. This file only uses the four-argument find-and-cast form, so every call here becomes `findRequiredViewAsType`. I keep the arguments exactly as they are, including the ids, the description strings and the target classes. That way a missing or mistyped view still fails the same way and with the same message. One id name, `R.id.recyler_repeats`, looks misspelled, but it has to match the layout resource, so I leave it alone. Renaming it would be a separate change touching the layout too.

I could rename `b` in place inside Utils and leave the call sites, but the single letters mean different things in different calls. `a` is used for both the cast and the plain lookup, depending on the argument count. That makes a blind rename risky, so moving each call site to the matching descriptive method is clearer. I still need to check that Utils actually exposes `findRequiredViewAsType` with this parameter order and a generic return, so the assignments compile without extra casts. The other binding classes with these short names also need the same treatment. Any leftover callers of `a` and `b` need finding before those aliases can go.

Testing should confirm that nothing changes behaviourally. Inflating the repeats layout and binding should populate all ten fields with the right types. Binding against a layout missing one of these ids should still throw, with an error naming the field, for example 'recViewRepeats'. Binding a view of the wrong class should still fail on the cast rather than silently assigning.